The interactive label misbehaves in several related ways. Taps are hit-tested against the unlaid-out word list rather than the words actually rendered, so touches can land on the wrong word or none. A word whose placeholder is preceded by text, such as "(%@", loses that leading text or puts it after the trigger. A text with more placeholders than supplied triggers can run past the end of the trigger list. Non-wrapping lines leave words without a line number, and wrapped labels report the wrong measured width. Taps, ordering and sizing should all match what is drawn.

The word list is built by splitting the text into words. When a word contains "%@" and triggers exist, it becomes a trigger entry, and whatever is left after stripping "%@" is appended as a trailing entry. So in "(%@)" the "(" ends up after the trigger value, and the order is wrong. The fix is to find where "%@" sits with indexOf. If anything comes before it, I add that text as a separate WordRenderInfo ahead of the trigger and give it the same triggerIndex, as the trailing piece probably gets. The text after the placeholder then comes from the substring that starts at the placeholder, so the leading characters are not used twice. When placeholderIndex is 0, substring(0) is the whole word, which keeps today's behaviour.

The trigger branch also tests hasTriggers, not how many triggers are left. A text with more "%@" tokens than triggers would read past the end of the triggers list. I add a check that triggerIndex is less than triggers.size(). Surplus placeholders then fall through to the normal word path and show literally, which is a reasonable degradation.

resolveWordForLocation walks _wordList. The layout code probably produces _renderWordList with the positioned entries, and word.x, word.y, word.w and word.h are only meaningful for those, so I switch hit-testing to _renderWordList. I still need to check that _renderWordList is filled in every layout path. In the layout loop, the branch that adds a word to the current line without wrapping never sets word.lineNumber, while the other branches probably do. I set it to the current line there so alignment and hit-testing that use the line number see the right value. The measured width for wrapped text uses availableWidth, but the layout wraps against limitingWidth, so I report limitingWidth to keep the measured size consistent with the wrap. Its exact definition still needs a look.

Tests should pin down several cases. "(%@)" should come out in the order "(", trigger, ")". "%@" with one trigger should give a single trigger entry. Two placeholders with one trigger should not throw. A tap inside a rendered interactive word's bounds should resolve to that word. A wrapped label's measured width should equal limitingWidth.